The date-of-birth step of brokerage onboarding calls its date library and helpers through short names whose meaning is unclear, such as `s(18)`, `i()`, `m()`, `q()`, `p()`, `f(...)` and `x(150)`. Nobody can check the 18-year age gate, the birthday analytics or the date validation by reading them. The wanted outcome is code that states these rules plainly, so they can be reviewed and maintained safely, with user-facing behaviour left as it is.

In `DateOfBirthItem`, `isToYoung` takes the day count between the picked date and `LocalDate().s(18)`, read through `.i()`, and reports too young when that count is negative. The analytics block reads the day as `m()` and builds a `java.util.Date` from `q() - 1900` and `p() - 1`. It then compares with `jodaD.i(date)`. Before I touch anything I need to confirm that these mean 18 years ago, `days`, `dayOfMonth`, `year`, `monthOfYear` and `isBefore`. The comment about years since 1900 and a zero-based month only fits that reading. The dismiss flag is set through `setShouldDismiss(...)`.

I will write the named Joda-Time calls directly: `minusYears(18)`, `.days`, `dayOfMonth`, `year`, `monthOfYear`, `isBefore`. I will set the flag with Kotlin property syntax, `shouldDismiss = true/false`, instead of the setter. That only compiles if `BrokerageFormItem` exposes `shouldDismiss` as a writable property, which I still need to check. The binding object follows the same pattern. It assigns `onDateChange` and `validateDate` as properties, so `DateEditText` must declare them that way. It also uses `isAfter(LocalDate())` to reject future dates and `plusYears(150).isBefore(LocalDate())` to reject anyone older than 150.

The boundaries matter most. On the exact 18th birthday the day count is 0, and since the check is `< 0` that date is not too young; one day later it is. Feb 29 birthdays under `minusYears` deserve a look. A test should pin those two age-gate days, today accepted and tomorrow rejected, and dates just inside and just past the 150-year limit. It should also show that the analytics rebuilt date still lands on the picked calendar day.